Date columns with a custom display format (dateFmt) show the raw stored value instead of the formatted date. Separately, building foreign-key values probably fails when a key value is not a String, such as a number. Both should work.

For date columns, the code parses columnValue with dateFmt and then formats it with the same dateFmt. The stored value is probably in the standard storage format, not the display pattern. So whenever dateFmt differs from that, for example a date-only or localized pattern, the parse throws. The catch prints the stack trace and leaves the value as it was, so the formatting never happens. The fix is to parse with the one-argument UtilDate.parse, which presumably recognizes the storage format, and use dateFmt only for output. I still need to check which patterns that overload accepts. I also update the comment. A test should cover a stored datetime rendered with a date-only dateFmt, plus an unparsable value staying unchanged.

In the foreign-key block, fkValues is declared as Object[] but built as new String[keys.length]. Any non-String value stored into it, probably a numeric key read from the record, would throw ArrayStoreException at runtime. Creating it as new Object[] keeps the declared type and stops that failure. A test should cover a numeric foreign-key value.